The rename action keeps a local copy of the file being renamed only to compare names in the input validator. That alias is redundant and makes readers wonder whether the two references can differ. It should compare against the input file directly, with validation behaving exactly as now.

In the rename action, `path` is taken from `fInput.getParent()`, and then `originalFile` is assigned `fInput` and used once. Its only use is inside the dialog's validator. There the typed name is resolved as `new File(path + File.separator + newText)`, and `null` is returned when it equals the original, so keeping the current name stays allowed. The alias adds nothing, and `fInput` can be referenced directly in the same way. I'm dropping the local and comparing `newFile.equals(fInput)`. This fits the wider cleanup of needless temporaries and shadowing elsewhere in the project.

One edge case needs checking. Capturing `fInput` directly is only equivalent if it is final or effectively final. If it is a field, it must not be reassigned while the dialog is open. I believe it isn't reassigned, but that still needs a look. A test should pin that the unchanged name is accepted, that an existing sibling name is rejected, and that a fresh name passes.